Tapping an office placemark on the map does nothing today. The map draws every office, but touching one never picks it. A tap on a placemark should select that office and show its sheet with the address and the option to apply, so users can choose an office from the map.

Right now the state-setting code in YandexMapControl clears map.mapObjects and adds one placemark per object, storing the object in userData. Nothing is attached to those placemarks that reacts to a tap, so listener.onPointTap is never reached from a placemark touch. That is the whole gap. The data is already on each placemark, and the callback already exists on the listener. I only need a tap listener that reads userData back as T, casts it safely with as?, passes it to onPointTap, and returns true so the tap counts as handled.

MapKit holds tap listeners only weakly. If I pass a lambda inline to addTapListener, it can be garbage-collected and taps will quietly stop working. So I keep one MapObjectTapListener as a field on the control and reuse it for every placemark. It also lives past clear() and rebuilds. The cast is unchecked, which is why it needs the suppression. The test should move the camera onto the second office, send a down/up touch at the centre of the view, and then wait until that office's address and the apply-button text are on screen.